The MessagesState classes are hard to read. Constructors pass an odd typed-null argument to the superclass, and parameters carry generic names like "list" and "obj". Tidy these so the sealed state classes read like ordinary hand-written code, without changing any behavior.

Right now Empty and Loaded call super with a null cast to DefaultConstructorMarker. Loaded's constructor takes a parameter called list, and its equals takes obj. None of this is wrong, but it hides intent. The cast marker is noise, because MessagesState presumably has a single constructor taking that marker, so a plain null resolves to the same overload. That still needs a quick check: if another one-argument constructor exists, a bare null would be ambiguous and fail to compile.

I'll rename list to messageList and obj to other. The string literal "messages" in checkNotNullParameter stays, since it names the logical field and callers may see it in error messages. The equals logic stays identical: the identity check, the instanceof Loaded check, and the Intrinsics.areEqual on messages. Tests should only confirm that Loaded equality and null-rejection are unchanged.